The adapter rows, starting with AlbumDetailItem, currently extend our own AbstractAdapterItem and build their diff values with CollectionUtils.listOf. They should instead be based on FastAdapter's AbstractItem and use Kotlin's listOf. That puts every row on one shared base and drops the in-house helpers. Diffing must behave exactly as it does today.

AlbumDetailItem extends AbstractAdapterItem, implements DiffableItem, and returns CollectionUtils.listOf(viewModel) from getDiffValues. Its rows are diffed by product id. The same pattern repeats across the other rows: ShoppingBagErrorItem, ShoppingBagPricingItem, FromBankDelegate, BankListItemDelegate, TrackShippingHistoricalItem, AlbumSharedListItem and PickerOptionItem. So I am moving all of them together rather than only this class. I swap the superclass to com.mikepenz.fastadapter.items.AbstractItem and call CollectionsKt.listOf from kotlin.collections. I am not writing a local list builder, because the Kotlin stdlib is already on the classpath. I also add the Intrinsics and DefaultConstructorMarker imports. The generic rows, such as FromBankDelegate, keep their view holder type argument on AbstractItem.

The diff values must not change. AlbumDetailItem still returns a single-element list holding the view model. The other rows likewise keep their own field lists, such as BankListItemDelegate still including selection. The multi-value rows pass an Object array to listOf, so it needs checking that this spreads into separate elements and is not wrapped as one element. This is the key edge case. It probably also needs checking that AbstractItem supplies the hooks these rows override. A test should assert that getDiffValues returns the same contents as before for each item.